Note timestamp and date-formatting code is hard to read. It uses date-library calls under short, unclear names such as `e.a.a.b_2.k().d()`, `e.a.a.w.a_2.d("LS")` and `m.c(10)`. Comments have to explain them ("the interval given by m.c(10)"), and nobody can tell at a glance what time is read or what interval is compared. I want the note model to state plainly that it reads the current time, formats with a locale-aware date style, and uses a ten-minute staleness window. The related adapters and reminder code should read the same way. Stored values, clamping and formatting must stay exactly as they are.

In the note model, every timestamp goes through calls whose names say nothing. `e.a.a.b_2.k().d()` and `new e.a.a.b_2().d()` appear wherever the current epoch millis are needed. These include the two constructors that seed `modified`, `created` and `lastEdit`, the clamp on load that replaces a non-positive or future `modified`, the check that clears a one-off reminder whose time has passed, and the todo update that writes `modified`. `formatModified` builds a formatter through `e.a.a.w.a_2.d("LS")`, applies the activity's locale, and prints `modified` capped at now. `isStale` compares `m.c(10).c()` with the time since `lastEdit`. The comments only echo the call, so the reader learns nothing.

The calls are unreadable, and that is the whole problem. I want to write them with Joda-Time's descriptive API, because the code already calls that library. Current time becomes `DateTime.now().getMillis()`, or `new DateTime().getMillis()` where the code already constructs an instance. The formatter becomes `DateTimeFormat.forStyle("LS").withLocale(...).print(...)`, keeping the same style string and locale source. The staleness window becomes `Duration.standardMinutes(10).getMillis()`. I considered `System.currentTimeMillis()` and a hand-written constant in millis. I'm keeping the library types instead, since the neighbouring code uses `DateTime` for calendar fields and `plusDays` and the style-based formatter has no plain-Java equivalent here. Staying in one API keeps it consistent.

This is meant to change nothing in behaviour, so I keep every comparison as it is. The clamp stays `modified <= 0 || modified > now`. Reminder clearing stays `reminder > 0 && reminder < now` with an empty `repeat`. `formatModified` still prints the smaller of `modified` and now. `isStale` stays a strict less-than. Loading still resets `lastEdit` to 0, so the first staleness check after a load reports stale. Several conditions read the clock twice, and I leave that as it is rather than restructure.

The comments get rewritten to say what they mean now. The counter grows only when the last edit is older than ten minutes, and staleness is time since `lastEdit` beyond ten minutes. The `m` import goes, and `Duration` comes in. I'm writing the other calls fully qualified so the imports stay small.

The same unclear calls appear in other classes, and I convert them together so the codebase doesn't mix both forms. `ChecklistItem` has its own modified clamp and setters. `NotesTreeAdapter` and `NoteCardAdapter` stamp `modified` and consult `isStale`. The notification launcher formats reminder text with the "MS" and "-S" styles, seeds its calendar from year, month and day, and walks weekdays with `getDayOfWeek` and `plusDays`. `Step2OkListener` builds the reminder `DateTime`. The launcher's repeat interval I'll write as a seven-day `Duration`, since it schedules one alarm per weekday. That value still needs a careful look against the current argument before I commit to it. Any remaining users of these calls elsewhere in the project also need a search.

Tests should pin the preserved behaviour. `isStale` should return false when `lastEdit` is a few minutes back, true when it is more than ten minutes back, and true right after a load where `lastEdit` is 0. A loaded note with a future or zero `modified` should come back with the current time. `formatModified` should print the current time when `modified` is in the future and return null when `modified` is not positive. A new note should have `created` equal to `modified` and one modification.